The order-page navigation helper goes by several names. There is a typealias, a property on the object that returns itself, and imports from `order.navigation` and `order.navigator` packages. Callers reach the same launcher in inconsistent ways. One canonical name is wanted everywhere so the code reads consistently and stray references stop breaking the build.

RefuseVM imports `com.xj.health.module.order.OrderNavigator`, which today is only a typealias for `OrderPageLauncher`. In `onCheckResult` it calls `OrderNavigator.launch(context)` to go back to the order list after showing "已拒绝". Other callers use `OrderPageLauncher.OrderNavigator.launch`, which goes through the `OrderNavigator` getter that returns `this`. Some files import `order.navigation.OrderNavigator` or `order.navigator.OrderNavigator`, and those probably don't match the alias in `com.xj.health.module.order`. I'm removing both the alias and the self-returning getter. Keeping one of them would leave two spellings for the same thing.

Once the alias is gone, every user has to switch to `OrderPageLauncher`. That means RefuseVM, the other VMs (LookerRecordVM, AssessResultVM, SummaryVM, ExpertRefuseVM, DetailForManager, EditVM, HomeVM, LookersVM) and HospitalAct. Behaviour does not change, because the alias pointed at the same object. Compilation is the real check. I still need a project-wide search for any leftover `OrderNavigator` reference in the files not covered here.